getMinPrice on CollectMaterialBean returns the larger of the self-pickup and delivery prices when both are positive, so 3200 and 3100 yield 3200. It should return the smaller one, as its name says, so that callers show and use the real lowest price.

When both selfMentionPrice and deliveryPrice are above zero, getMinPrice compares them and returns selfMentionPrice if it is greater than deliveryPrice, otherwise deliveryPrice. That gives the maximum, and the Javadoc even documents that behaviour, which contradicts the method name. The fix is to flip the comparison so selfMentionPrice is returned only when it is strictly less than deliveryPrice. I'll also update the comment to say 3200 and 3100 give 3100. I'm keeping the existing branch structure rather than switching to BigDecimal.min, to keep the edit small. The fallback for when only one price is positive, or neither is (ZERO), stays as it is.

A test should check both orderings: 3200 and 3100 return 3100, and 3100 and 3200 also return 3100. Equal prices return deliveryPrice, which has the same value anyway. I should also look at callers that may have relied on the old max behaviour.